The expense-record screen sets up its immersive bars and attaches its records fragment through method names that are unreadable: ImmersionBar and FragmentTransaction calls with names like `丨丨丨1L`, `l1I` and `LIl1L丨`. The code should say plainly what it does, using the libraries' real method names, so the screen's setup can be read and maintained.

In initView, the activity chains three calls on ImmersionBar.with(this) before init(). One takes the title bar's contentLl, and two take true. After that it builds a FragmentTransaction that puts expendRecordsFragment into content_fl under the tag "ExpendRecordsFragment". The tag has to match the lookup done earlier so that a recreated activity finds the same fragment. No reader can tell from names like `l1I`, `i11i1` or `il` what each call does. I'm mapping them to the names the base classes use for the same chains, titleBar, statusBarDarkFont and navigationBarDarkIcon on the bar, and to replace plus commit on the transaction.

Behaviour should stay exactly the same. The arguments and the tag are unchanged, and it is still a plain commit rather than commitNow or commitAllowingStateLoss. ActivityExpendRecordBinding has to expose includeTitle.contentLl for this call to compile. A quick manual check should confirm dark status-bar and navigation icons, and that only one records fragment exists after rotation.